The desktop shell still has no proper navigation host. The stations tab with its slide-out station panel works, but routes pushed onto the shared back stack (reservations, bar, reports, settings, payments, station types and the rest) need a desktop container that renders each one. That container should also cap content width on wide windows and keep it centred at the top. Pushes and pops should slide in opposite directions, and tab switches should swap instantly. When a station is picked, keyboard focus should move into its panel, and closing the panel should clear focus.

Right now the main type here is a private class, confusingly called DesktopNavigationContent, that only renders the stations tab. It shows DesktopStationsScreen, a drag-resizable station panel with a close button, and a tapScrim that closes the panel. There is no composable that takes the back stack and shows whatever route is on top, so the desktop build has nowhere for the routes the stations screen pushes, like StationTypesRoute, NewStationTypeRoute and ReservationsRoute. The mobile side has AppNavigationContent with a NavDisplay and an entryProvider, but it is tied to scaffold padding, the observer banner and mobile screen wiring. I do not want to reuse it as is.

I'll rename the stations class to StationsTabContent and make it internal, so the name DesktopNavigationContent can go to a real host composable. That host takes backStack, tabSwitched, currentTab, strings and ShellArgs. It puts a NavDisplay inside a full-size Box aligned TopCenter, with the NavDisplay limited by widthIn(max = DeskContentMaxWidth) and clipToBounds. Clipping matters because the slide transitions would otherwise draw outside the capped column. Every NavKey that can be pushed needs an entry in the entryProvider, or there is nothing to render for it. The per-route bodies go into separate entry functions so this file does not grow into a wall of screen wiring. Only the dashboard, stations, bar and station-focus entries get tabSwitched and currentTab, because those screens take part in tab switching. The bar stock, products, product and categories entries get strings directly, and settings gets args. For this to work, push has to stop being private, and the route contents need a form of it they can call.

For transitions, a forward change checks tabSwitched.value every time a transition starts. If it is set, the change uses EnterTransition.None with ExitTransition.None. Otherwise the new screen slides in from -it and the old one moves out to it/4 over 200 ms, with targetContentZIndex 1 so the incoming screen draws on top. Pop and predictive pop both run for 180 ms in the opposite direction with zIndex -1, so the leaving screen stays above the one it uncovers. They ignore the flag and always slide. Wrapping the specs in remember is fine because the flag is read at transition time, not captured when the lambda is remembered. onBack removes the top entry only when backStack.size > 1. That keeps the root from being popped, and it also means removeAt is never called on an empty stack.

The stations tab gets a few adjustments to match. DesktopKeys now takes the open flag as a property assignment, stationsPanelOpen, instead of a setter. The empty DisposableEffect returns a StationsPanelDisposable instead. The DesktopStationsScreen callbacks take their new names (onOpenFokus, onGoDashboard, onOpenSubscription, onOpenTypeSettings, onAddType, onOpenReservations, selectedId). The panel body moves to DesktopNavigationPanel, which probably keeps the 340 to 800 dp drag clamp and the close button, though I still need to check that. I now pass lastStationState rather than its current value, so the panel reads the retained id itself. The id is still only ever written when selectedStation is non-null, so the detail screen keeps its station through the exit animation.

For focus, focusStationPanel clears focus when the selection goes to null. When a station is selected, it waits 300 ms, a little longer than the 280 ms enter slide, and then calls DeskFocusFirst.focusTopFirst(). That way focus lands once the panel's controls are in place and is not left on controls that are about to leave.

Tests should check the following. Every route type has an entry. onBack does nothing at size 1 and pops at size 2. With tabSwitched true, a forward change has no animation, while pops still slide. focusStationPanel with null clears focus, and with an id it does not move focus until the delay has passed. The panel should still show the last station while it closes.